When the map screen loads markers, the user's own organisations, or an organisation's details, a server reply that comes back without a usable body puts null into the observed data. Observers then have nothing to show, and the screen may crash or stay blank. Such replies should instead deliver a result that tells the user the network is unavailable or the server cannot be reached.

In `MainMapModel`, three Retrofit callbacks handle replies for `MarkerListBean`. Each `onResponse` passes `response.body()` straight into its LiveData: `markerListBeanLiveData`, `myOrgListLiveData` or `markerOrgDetailLiveData`. Retrofit calls `onResponse` even for non-2xx replies, and in those cases, or when the reply has no content, `body()` is null. Observers then receive null, and any that read `errmsg` or other fields from it will probably throw. I'm leaving the `onFailure` paths alone.

I can fix this at the source or in every observer. At the source is better: each callback checks for a null body and replaces it with a new `MarkerListBean` whose `errmsg` holds "当前网络不可用或连接不到服务器". Observers keep one code path and show the message they already handle for errors. The observers still need a look to confirm they show `errmsg` when the payload is empty and don't assume the lists are non-null on a fresh bean. A test should pin down that a reply with a null body gives each LiveData a non-null bean with that message, and that a normal body passes through unchanged.